Exporting part of a recording as WAV misbehaves in several ways. When the slice does not start at the beginning of the recording, the progress value overshoots its range (past 90 or 100, or past the share of the combined total), so progress bars jump or overflow. Cancelling from another thread may not stop the export. If reading or writing fails partway through, the reader and output stream stay open. The RIFF size in the WAV header also looks wrong, which strict players may reject. Progress should stay within its range, cancel should work reliably, streams should always close, and the header should be valid.

Both export methods compute frame indexes `startIndex` and `endIndex`, write a header, then loop from `startIndex` to `endIndex`, reading a frame, writing it, and reporting progress. The progress formulas multiply by the absolute index `i`, but they divide by the slice length `endIndex-startIndex`. For a slice that starts partway into the recording, the WAV-only branch can report far more than 100, and the combined branches more than 90. The `exportWavWithProgress` variant adds `curProgress*i/...` to `accProgress`, so it spills past its share of the total. The fix is to measure progress from the start of the slice, using `i-startIndex` in every branch. When the indexes are equal the loop never runs, so there is still no division by zero, as the existing comment says.

`cancel()` sets a plain boolean, and the write loop checks it once per frame. `cancel` is almost certainly called from a UI thread while the export runs on a worker thread, so without `volatile` the loop may never see the change. Marking the field `volatile` is enough here. Only one writer sets it to true and one reader polls it, so an atomic or a lock would add nothing.

If `readFrame` or `os.write` throws, the loop exits before `reader.close()` and `os.close()` run, and the caller cannot easily clean up. I want to wrap the loop in try/finally so both resources are closed on every path. That includes the normal end, a cancel-triggered break, and an exception. Try-with-resources would be neater, but `os` comes from the caller and `reader` is opened earlier, before the header code. A finally around the loop keeps the change small and leaves the header logic untouched.

The header writes the RIFF chunk size as `totalDataLen - 8 + 58`, which is `totalDataLen` plus 50. The callers probably already pass the correct RIFF size as the second length argument (`totalAudioLen2`), so the extra offset inflates the field. I still need to check how `totalAudioLen2` is computed in both methods to confirm it already equals the data length plus the remaining header bytes. If it does, the field should be written as `totalDataLen` as-is. Tests should check several things. Progress for a slice with a nonzero `startIndex` must stay within 0–100 for WAV and 0–90 for the combined types. The with-progress variant must stay below `accProgress+curProgress`. A `cancel()` from another thread must stop the loop. A failing reader or stream must still close both. Bytes 4–7 of the output must match the file length minus 8.